The text entry used on the register form has no test covering it, and it quietly misbehaves. Each time a field is opened, that field's buttons are added to the text form again, so after a second field the buttons pile up. A user should see exactly 确定 and 返回 each time. The phone field should cap input at 11 digits and write the value back. The account field should allow 16 characters. Pressing 返回 should leave the field unchanged without tearing down the game view.

Today the one form behind text entry is reused: the Mytext path calls deleteAll on it, then adds the commands for the field it opens. Our Form's deleteAll only clears items. The commands vector survives, so opening the phone field and then the account field probably leaves duplicate or stale commands. Form ignores a command that is already present, so this depends on whether the same command objects are reused. I'll make deleteAll clear the commands as well. That differs from MIDP, and I'll note it on the method. I prefer this over deduplicating inside Mytext because it keeps the one form's state honest at its one reset point.

To test it, the Host script needs a way to press a specific button. The existing find falls back to the first Button when no label matches, which is fine for "text ... 确定" but would hide a missing 返回. So I'll split out a findExact that has no fallback and keep find as the lenient wrapper. The new "button LABEL" command idles first, then clicks the exact match.

The test reaches form 191 from the 186 screen with key -2, key -2, key -5. It taps the phone field and checks for text2 with max size 11 and commands "确定 返回". It types 12 digits and expects the field to hold 13800138000. It then taps the account field and checks text1 with 16 and the same two commands. Finally it sets "someone" in the EditText, presses 返回, and checks that loginName stays empty and the canvas is still attached.